The home dashboard needs to warn about drivers whose documents are about to expire or already have: FIMO/FCO, medical exam, licence medical exam, ADR and CACES. Today there is no quick way to read all of those dates for every driver. From a dashboard row, it should also be possible to open the right driver by key. This lets offices act before a driver ends up working without valid papers.

The Conducteur class loads whole driver objects through load with a WHERE clause and bound parameters. A dashboard that checks five expiry dates for every driver should not build a full Conducteur for each one just to read a handful of columns. So I'm adding getExpirationDates, which runs a single SELECT of CLE_CONDUCTEUR and the five date columns over the whole table and returns a map from driver key to a Date[5]. A column that is not set stays null in the array. I keep the column list in a public constant, EXPIRATION_FIELDS, so the dashboard's labels and the query follow the same order. I convert each java.sql.Date to a plain java.util.Date. A SQLException gets logged as a warning and the method returns whatever it has read so far, which matches how the rest of the class handles errors.

For drill-down, getByKey goes through the existing load with a bound "CLE_CONDUCTEUR = ?" and returns null when there is no match. Tests should check that an unset date comes back as null in the right slot, that the array order matches EXPIRATION_FIELDS, and that an unknown key gives null. The dashboard panel still has to be wired up to use these.